Checking a user's broker credentials should talk to the broker that is actually running. Today it can quietly start a separate in-VM broker, so the result does not reflect the real broker. Separately, the test keystore password constant holds a placeholder, so opening that keystore fails.

In checkCredentialsAndGetClientBrokerPort, the code builds an ActiveMQConnectionFactory on "vm://" plus server.getName(). That name is not necessarily the running broker's name. The vm transport also creates an embedded broker on demand when none exists under that name. So a mismatch gives a fresh, unconfigured broker, and the credential check runs against it rather than ours. I will take the name from brokerService.getBrokerName() and add create=false. Now a missing broker makes the connection fail instead of silently spawning one. I prefer this over only swapping the name, because create=false also covers calls made before the broker has started.

KEYSTORE_PAROL holds a placeholder, not the real password for testkeystore.p12. It needs the actual value, dis-keystore, or loading the keystore fails.

A test should check three things. Valid credentials connect and return the port. Wrong credentials are rejected. With the broker stopped, no new broker is created.